Settings pages opened by SettingsTest stay alive after each test, so their receivers keep hearing broadcasts sent by later tests, including those in MusicPreferenceTest. Each test should leave no page running, so tests cannot interfere with one another.

Right now openPage builds a SettingsActivity through Robolectric's ActivityController and stores it in the static lastPage, so a screen opened from it can pause and resume the page. Nothing ever tears that controller down. Because lastPage is static and the activity is never destroyed, the page probably keeps any receivers it registered alive. Broadcasts sent by later tests, in this class or in others, can then reach a stale page and make results depend on test order.

I plan to add an @After method, closePage, that takes lastPage through pause, stop and destroy and then sets it to null. The null check covers tests that never open a page. A field on the test class is enough here, with no extra rule. MusicPreferenceTest probably opens pages through SettingsTest's static helpers, so its own teardown has to call new SettingsTest().closePage() before it idles the main looper. A check worth adding is that a broadcast sent after teardown no longer reaches the earlier page.